The lambda bodies that measure layouts and emit composables are hard to read because the types they cast to have short, unclear names. The density/measure scope, the measurable, the measured result, the composer and the color holder all carry names that say nothing about what they are. Anyone changing the padding arithmetic or a composable call has to work out what each type means before touching it. I want these types to have descriptive names, used the same way in every file that refers to them. Behaviour must not change at all.

Today each branch of ContentLambda2's switch casts its untyped arguments to types whose names are opaque. In cases 0, 1 and 3 the first argument becomes xz0, which acts as a density and measure scope. It provides S for dp-to-px and g0/R for building a layout result. The second argument becomes qz0, whose e measures under constraints. The result is a pc1 whose e and f are width and height. The composable branches cast the second argument to wf0, which is the composer, and read colors off xn0. The comments already explain the logic, but the type names still hide what each value is. That makes the padding code in cases 0 and 1 harder to verify than it should be.

I want to rename these types to what they are: MeasureScopeBase, Measurable, MeasuredPlaceable, ComposerImpl and ExtraColors. I considered adding more comments next to each cast instead. That does not scale, because the same types turn up in many other files. PanelUpdateLambda holds a pc1, ComposableCall and DashboardContentLambda take a wf0, and the placement scope oc1 is used there too. Java has no type aliases, so renaming the classes themselves is the only way to make every use read well. I will keep member names such as e, f, S, g0, R and O as they are for now. Renaming members is a larger, riskier change, and this one should stay purely about type names. Other unclear names, such as mj0, cj1, lt1 and mt1, also stay for now.

Every reference has to move together or the build breaks. That includes DashboardContentLambda, ComposableActions, PanelUpdateLambda, ComposableCall, DisposeAction, and further files beyond these. Some related types get the same treatment in the same pass, because they sit beside the ones above:
- oc1 becomes PlacementScopeBase
- nt1 becomes StatePair
- b30 becomes DisposableEffectResult
- the ri1 and u3 setter holders get readable names
- gi1 becomes ChangedFlags
The local variable names stay as they are. That leaves measureScope typed as Measurable, which reads a little oddly, but renaming locals is separate work.

The edge cases are all about keeping behaviour identical. In case 0, px*2 is passed as the first argument to createConstraints and is subtracted from the width. PlacementBlock gets byte 1 there. In case 1, px2*2 is passed as the second argument and is subtracted from the height, and PlacementBlock gets byte 0. Case 3 passes the measured width and height through unchanged. Each cast must target the same class it did before, so a wrong argument still throws ClassCastException at the same point. The getClass calls on the scope still throw on null before the composer is used. The composer.O gate and the R fallback stay exactly as written.

The ExtraColors references need care. b, q, g, d and p must keep pointing at the same color fields, with only the holder's name changing. Swapping any of them would change the UI silently, and a compile check would not catch it.

For testing, the main thing to pin down is that the build compiles and the output is the same:
- Measure policy, case 0: a child measured at a known size comes back with its width reduced by twice S(10.0f), and its height unchanged.
- Measure policy, case 1: the height is reduced by the same amount, and the width is unchanged.
- Measure policy, case 3: the measured size is reported unchanged.
- Composable branches: a composer whose O returns false leads only to R being called.
- Null scope: passing a null scope into one of the scope-taking branches still throws NullPointerException.